The manager schedule test that adds an event taps a calendar day: tomorrow, or yesterday on a Saturday. On some dates that day is not on the calendar, so the test fails depending on when it runs. It should pick a day the calendar shows on any date.

Right now the test taps the date formatted as "MMMM d, yyyy". On a Saturday it uses yesterday. On every other day it uses tomorrow. I need a day in the same week (weeks start on Sunday) and also in the same month, because that is the range the calendar shows. On the last day of a month, tomorrow is in the next month. On the first day, yesterday is in the previous month. In both cases the tap can find nothing.

So the test should try tomorrow first, but only when today is not a Saturday and tomorrow is in the same month. Failing that, it should try yesterday, when today is not a Sunday and yesterday is in the same month. If neither fits, it uses today. That happens on a Sunday that ends the month or a Saturday that begins it, where no other day qualifies. I keep tomorrow as the first choice so most runs act as they do now. Other from-start tests also make their dates relative to the week, so they probably need similar care.